Interval, play-type and instrument counts and codes are written as bare numbers (12, 3, 0/1/2, 25, 48) across the app. They are easy to get out of sync and hard to read. They should be named in one shared place so every loop and switch reads the same definition.

In this statistics data source, two loops hardcode their bounds. The interval lookup runs interval_id from 0 through 12 inclusive. initIntervals nests i from 0 through 12, j under 2 and k under 3 to create the 78 rows. The same 12 and 3 also appear in the app's instrument setup and in the activities. If one copy drifts, the statistics table ends up with missing or extra rows. I'll use the shared OCTAVE and NUM_INSTRUMENTS constants on Constants, the class that already holds INTERVAL_STRINGS, rather than a private field here, because the other classes need the same values.

The comparisons have to stay exactly as they are. The interval loops keep <= so 0 through 12 are still included, and the instrument loop keeps <. OCTAVE must equal 12 and NUM_INSTRUMENTS must equal 3. I'm leaving j < 2 alone for now. A test should confirm that initIntervals still yields 78 rows, that calling it again does not reset scores, and that the interval lookup still visits ids 0 through 12.